Across the data-binding classes, click listener fields carry numbered names like mCallback1 and mCallback2, so a reader has to trace each one to see which view it serves. In the password-forget binding, the send-code view and the submit button should have listeners named after their purpose, matching the other bindings. No behaviour should change.

Right now the binding builds two BindingClickListener instances with ids 1 and 2 and keeps them in mCallback1 and mCallback2. When the 0x40 dirty flag is set, it attaches the first to tvForgetSendCode and the second to btnForgetSubmit. The numbered names say nothing about that mapping. The ids passed to BindingClickListener are what the click handling actually switches on, so the field names are free to change. I'm renaming them to sendCodeClickListener and submitClickListener, and the ids stay as they are.

I'm doing the same in the register, login, password-modify, phone-input, word-count, invoice-add and order-confirm bindings. The names stay consistent: sendCode for send-code views, submit or register or login or confirm for primary actions. Both fields are public vals, so any outside reference to mCallback1 or mCallback2 on this class will break. I still need to search the project for such uses. A test should check that tapping each view still reaches the handler with id 1 for send-code and id 2 for submit.